Several generated procedures carry leftover clutter: throwaway aliases of the entity, unused locals, and empty wrapper blocks that add nothing. In the robo-riper marker spawn procedure, the entity is copied into a local just to bump its update tick. Remove this noise so the code reads plainly, with behavior unchanged.

When a RoboRiperMarckerSpawnEntity spawns, the procedure copies `entity` into a local `_ent` and then calls `m_20088_().m_135381_` on that copy. It writes DATA_updateTick as the current value read through the `_datEntI` pattern plus one. The alias adds nothing: it holds the same reference, and neither name is reassigned. I write the increment directly on `entity`, which already passed the null check and the instanceof test. I leave the nested `_datEntI ? ... : 0` read alone, even though it always takes the true branch. Folding it would mean reshaping the expression, and I want this sweep to stay purely mechanical.

The same pattern appears in sibling procedures: the Percursor screamer counter, the energy drains in the limb implants, the humanity read, the render event casts, and an unused `self` stack. I apply the same edit in each. It stays a no-op, so a test should pin down that after one spawn call DATA_updateTick goes up by exactly one.